The Nether creative tab still refers to the "A Day in the Nether" music disc by an old, misleading item name. Item names are being brought in line with what each item actually is, so the tab should list the disc under its proper name, in the same spot.

The tab's item list currently adds LuminousNetherModItems.FURNACE_DISK between MOLTEN_COAL and HEAVY_NETHER_BRICKS. In the items class, field names are being brought in line with what each entry is. For example, FUNGIRRACK becomes FUNGIRACK and MUSHLIN_SPEWER_TROPHY becomes MUSHLIN_KING_TROPHY. The disc that plays ADAYINTHENETHER is now MUSIC_DISC_A_DAY_IN_THE_NETHER, so the tab's reference to the old field has to follow. The mod constructor now also registers the items, entities and tabs registries on the event bus, so this tab is actually built and its references have to resolve.

I could keep FURNACE_DISK as a second field pointing at the same RegistryObject. That would preserve a wrong name, so I'm updating the reference instead. The disc keeps its position, so the tab order stays the same. Any other uses of FURNACE_DISK elsewhere in the project still need a look. A test should confirm that MUSIC_DISC_A_DAY_IN_THE_NETHER is a RecordItem whose sound is ADAYINTHENETHER. Ideally it should also check that the tab contains this disc.